SubtitleInfo's null checks and field comparisons go through vj.l_2, a small helper whose purpose is hard to tell from its name. Its null check takes the parameter name first and the value second, the reverse of what readers expect. Related classes use a similar-looking uj.l_2, which makes the code harder to read and review. These checks should use the standard Kotlin runtime intrinsics, the same way across the player classes, so their meaning is obvious. The class must behave exactly as it does today: which fields are checked for null, how nulls are reported, and what makes two infos equal.

Today the SubtitleInfo constructor calls vj.l_2.f on id, name and origin, passing the name string first and the value second. The copy path runs the same kind of check on id, name, mimeType, type and origin before it builds a new instance. equals compares id, uri, name, language and mimeType with vj.l_2.a, then compares type and origin by identity and isSupported directly. The code reads like Kotlin's parameter check and null-safe equality, but the helper's name says nothing. Sibling classes such as ManualSubtitleState and the other SubtitleInfo in app.player.ui2 use the same pattern through uj.l_2.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't write Objects.equals or hand-rolled null checks. Those would change the exception and message that callers and any Kotlin code across the boundary expect. Using the same runtime calls in every affected file keeps them consistent. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped carefully. A swapped call on a String parameter would still compile, because the value parameter is an Object and the name parameter a String, and would quietly check the wrong thing.

Nothing about what gets checked should change. The copy path still requires mimeType and type to be non-null even though the constructor doesn't, and I keep it that way. I'm assuming vj.l_2.a is plain null-safe equality, which probably holds given how it's used, but it still needs a look before I rely on it. The other classes using vj.l_2 or uj.l_2 get the same treatment. Tests should check three things. Constructing with a null id, name or origin fails with the right parameter name in the message. Copying with a null mimeType or type fails. equals treats two null languages as equal and a differing uri as unequal.